Image loading across the app's dialogs gets its Glide request options from two different AppUtils helpers, imageOptions() and defaultImageOptions(). Some screens use one and some the other, so it is unclear which to pick and whether they behave the same. Every image-loading call site, including the red-pack dialog, should use one shared source of options, so that image behaviour stays consistent and is maintained in a single place.

RedPackDialogActivity loads redPack.GoodsImage in two places, once in the result layout next to the share and buy texts and once in the layout with the commit button. Both build their options from AppUtils.imageOptions() and then add the placeholder_square placeholder. Other dialogs do the same job differently: Shopping0YuanFnishDialogFragment also uses imageOptions(), while QianDaoGoodsDialogFragment, QrCodeDialogFragment and OpenTaoBaoDialogActivity use defaultImageOptions(). I haven't compared the two helpers' bodies yet. If they differ, for example in caching or transforms, then images behave differently from screen to screen for no clear reason.

I won't just pick one of the old names and point every caller at it, because neither name says clearly that it returns a fresh options object that callers then change by adding a placeholder. I'm going with a single AppUtils.buildImageOptions() and moving every call site to it, all of them at once. Call sites that add their own placeholder keep adding it on top of the shared base. The helper needs to return a new instance every time, because callers chain .placeholder() onto the result and a shared object would pass one screen's placeholder to the next. A test should check that two calls return separate objects and that the base settings match what the old helpers gave.